The helper that sets the certificate badge image in UIUtil names its ImageView parameter level_icon_4, which hints at one particular layout view rather than any badge the caller passes. That confuses readers and callers. The parameter name should describe its role generically, with no change in which image appears for any certificate value.

Right now setCertificate switches on the certificate string. For "1" through "5" it sets the matching R.mipmap.icon_certificate_N resource on the passed ImageView, and for anything else it falls back to icon_certificate_0. The existing comment says a null string throws, because a switch on a null String does. The only problem is the parameter name level_icon_4. It is unclear why it has that name, and it suggests the method is tied to one specific view, although it works on whatever ImageView it gets. Renaming it to certificateIcon says what it is.

A rename of a method parameter is local. Java callers pass arguments by position, so no call site needs to change, and behavior stays exactly the same. I'm leaving the switch structure, the null comment and the default branch alone so this stays a pure naming cleanup rather than mixing in logic changes. No new test is strictly needed. If the helper has a test, it should still confirm that each of "1" to "5" maps to its icon and that other values get the level-0 icon.